The business SDK carries pieces that no longer earn their place. The order record holds a numeric status alongside its id, which is probably unread, and order callers must still supply it. BroadOrderStriver has a static strive entry point that only stores an order in the broad-order cache. ApolloApi's toggle lookup goes through oddly named remote-config classes. I want these trimmed so an order is built from its id alone. Tests should still cover broad-order recovery (expired, unexpired, and valid-order-with-hidden-page) and the pay push path.

Today the recovery tests seed state by calling BroadOrderStriver.strive, which does nothing but call setOrder on BroadOrderManager's cache. They also put orders into the serving store with OrderInfo(id, status), passing 0 or 1. The @After hook resets the store with an empty-id order and posts a null strive result. Neither the status argument nor the wrapper adds anything these tests rely on. The cache is what enterForeground reads back, and the order id is what ties the serving order to the broad order in the hidden-page case.

I'm dropping the status field with its getter and constructor parameter, and deleting strive outright rather than keeping it as a convenience. Its only job is to call setOrder, and leaving a public method whose sole callers are tests invites misuse. Before removing either, I still need to search for production callers of strive and getStatus. Every OrderInfo construction site has to shrink to the one-argument form, including BusinessPayPushReceiverTest and the clear hook here. The now-unused BroadOrderStriver import in this test goes too, because the test no longer references that class once the strive calls are replaced. Separately, ApolloApi.getToggle now hands back a config object from RemoteConfigManager instead of its own Toggle wrapper. Callers that used Toggle.isEnabled probably need a look.

The tests should pin down the same behaviour as before, now seeded straight through getCache().setOrder. An order whose deadline is one millisecond in the past posts a cancelled result. One sixty seconds ahead reopens the strive page. A matching serving order "O9" with a hidden page stops the strive and broadcasts the recovery intent.